When a sampler photo is saved and compressing or flushing the JPEG throws, the output stream is never closed. This leaks a file handle on every failed save. The stream should always be closed, whether or not writing the image succeeds.

In SamplerFragment, a FileOutputStream is opened on a timestamp-named file in the sampler folder. The code then calls photo.compress and flush, and closes the stream only after both return normally. If either throws an IOException, or anything else, execution skips the close and the descriptor leaks. The comment stresses that the stream must be closed before the SamplerPhoto record is saved, and that ordering has to stay.

I'm wrapping compress and flush in try with the close in finally, keeping the comment there. Try-with-resources would also work, but the explicit finally leaves the surrounding structure and the record-saving lines untouched. An exception still propagates past samplerPhoto.save(), so no record points at a broken file. The partially written file probably stays on disk, which is worth a later look. SamplerFragmentOld has the same block and gets the same fix. A test should force compress or flush to throw and check that close is still called and no record is saved.